When the app is run interactively through the RunApp console driver, any activity the app starts is silently lost. Examples are a web page opened from a link or a dialler opened from a phone number. The console prints the screen and any new toast, but nothing shows that an intent was fired, so a user exploring the app cannot tell whether a tap did anything. Each started intent should be reported in the console output, with its action and data, after the screen is printed.

Right now show(UiHost) pumps the host and prints a separator and the screen. If the latest toast differs from the last one printed, it also prints that toast. Under Robolectric no other app receives a started activity. The intent just sits in the shadow activity's queue, so the console user never sees it. To report it, show needs the MainActivity and not only the host. I am adding the activity as a parameter and passing it at both call sites: after the initial setup and after each command that does not finish the activity.

I drain the queue with Shadows.shadowOf(activity).getNextStartedActivity() in a loop until it returns null. Several intents fired by one command are all printed, and each one is consumed, so it cannot appear again on the next show. This differs from the toast handling, which compares against lastToast because the latest toast stays put. The queue is consumed, so no such memory is needed. Each intent prints as "[intent]" followed by getAction() and getDataString(). Either can be null, for example with an explicit intent to one of the app's own activities, and then "null" is printed, which is acceptable for a debug console. A check should confirm that tapping a link produces exactly one [intent] line, and that the next show prints none.